The voucher list fragment, like its sibling list fragments, wraps every view lookup in an explicit cast. Examples are the RecyclerView, DottedProgressBar, SwipeRefreshLayout, EditText and FancyButton. With a current support library these casts are redundant, and the IDE flags each one. The goal is to clear that noise across these fragments without changing any behaviour or which views are bound.

In the view setup of VoucherFragment, each field is assigned from v.findViewById with a leading cast. This covers rv, pDialog, android_empty, aktify, nonaktify, swipeRefreshLayout, txtnohp and cariButton. The casts were needed when findViewById returned a plain View. It is now generic and infers its return type from the assignment target, so every cast here is redundant, and that is why lint warns. I am dropping the casts and keeping the same ids and fields. The listener wiring right after, on swipeRefreshLayout, cariButton and rv, stays as it is. This only works if the project compiles against API 26 or later, or a support library with the generic signature. I probably want to confirm that in the build config.

Nothing should change at runtime. A wrong id-to-type pairing still fails as a ClassCastException, because the generic call casts at the assignment. The same cleanup belongs in the sibling fragments that share this layout pattern: TransferVoucherFragment, DepositListFragment, TransferDepositFragment, OrderFragment and PulsaTransactionFragment. Doing them together keeps them consistent. There is no new behaviour for a test to pin down. A successful build, plus opening the voucher screen to check that search and refresh still work, should be enough.